The letter-index handler for the contact list, like a few other screens, wraps a view accessor in a cast to the type it already returns. These casts add noise and need extra widget imports, and they hide the real types from readers and lint. Drop them, leaving behaviour unchanged.

In LetterSelectListener, when a touched letter is found, the code shows the letter overlay and scrolls the contacts with ((ListView) activity.contactList.getListView()).setSelection(position). After that it resets the 1500 ms hide timer. The cast exists only for that setSelection call, and it is the only reason android.widget.ListView is imported. The cast is redundant as long as getListView() already returns ListView or a subclass. I still need to check that signature, because if it returns a wider type, removing the cast breaks the build. The other call sites point the same way: getGridView() is also wrapped in a GridView cast, and findViewById results are cast to Button and MainImageView for setOnClickListener.

So I am removing the cast and the import, not adding a helper or changing what the accessor returns. Runtime behaviour stays the same: the same list is scrolled to the same position, and the overlay and timer logic are untouched. The same cleanup applies in MaterialUI, where GridView casts and their import go, and in MainActivity, where the Button and MainImageView casts and imports go. What needs confirming is mainly that everything compiles. It would also be worth a quick check that a letter touch still scrolls the list and that the overlay still hides after 1500 ms.